The Robolectric test classes label themselves with journey codes such as "J9" or "J1" in their Javadoc. These codes mean nothing to someone reading a single test. The comments should describe each flow in plain words without relying on that numbering.

Right now the class Javadoc on ModuloActivityTest begins with "J9:" before describing the line-up screen opened from Home's banner. The helper open refers to "J1 with these sections", which points at SplashActivityTest's journey by number. That only works if the reader knows the J-numbering, and nothing in these files explains it. The same pattern runs through ListaActivityTest, SplashActivityTest, CalendarioTest, PushRoutingTest, MarcatoriActivityTest and others, so I need to treat them all in the same pass.

I could add a legend explaining the codes, but that keeps an external scheme in the code. Dropping the prefix and keeping the existing description is simpler. Where a comment cross-references J1, I'll write "The start", which matches SplashActivityTest's own description, "the start, from the launcher icon to Home". Only comments change, so behaviour and tests are untouched. The check is a compile and a search for any remaining "J<digit>" references.